Several activities in the app cast the result of findViewById to View even though the method already returns a View. The detail screen for a collected chop card does this three times: for the wallet background, the current card, and the top title panel. The same pattern shows up across many other activities. These casts do nothing. They clutter setup code and cause redundant-cast warnings that bury the ones that matter. The goal is to remove the pointless casts everywhere and leave behaviour unchanged. Casts that narrow to a subclass such as TextView or Button must stay.

In CollectChopCardDetailActivity's view setup, three lookups are written as (View)findViewById(...). One is for the wallet background container, one for the current card container, and one for the top title panel. The result is stored in walletBgView, currentCardView and topView, and each is then searched with findViewById for TextViews, Buttons, LinearLayouts and a MyGrid. findViewById already returns View, so casting to View compiles to nothing and is pure noise. The narrowing casts on the child lookups, such as (TextView) or (Button), are still needed and stay as they are.

I could suppress the warning or switch to a generic helper that infers the type. Both add machinery for what is only a cleanup. Dropping the cast is the smallest change and matches how the child lookups are already written apart from their necessary casts. currentCardView is a field rather than a local. As long as it is declared as View, which is probably the case given the cast, assigning findViewById directly is still fine. A quick check of its declaration will confirm that. Null handling does not change: if an id is missing, the later findViewById on the container fails the same way it did before.

The same redundant (View) cast appears in other activities' setUpView methods, such as the top panels in UserProfileActivity, PresentRecordActivity and ToolsActivity. I am cleaning those up in the same pass so the warning goes away project-wide. In the same pass I am also dropping a few other no-op casts where the source is already typed, such as the areas map lookup and the Eticket list element. Those only need checking that the generic types really do make the cast redundant. No new behaviour needs testing. The build should compile with fewer warnings, and opening the chop card detail screen should show the same header, wallet and current-card content as before.